When HomePageLoader serves the home page from cache and the downstream collector throws while handling the emitted value, the loader swallows that exception. It then falls through to a remote load and emits a second time. Collector failures should propagate to the caller. Only failures in reading or parsing the cache should trigger the fallback.

Right now a single try block in invoke covers everything: the forceRefresh!! check, cache.isFresh, cache.read, the Gson parse, and collector.emit. The catch treats any Exception as a cache problem. It reports JsonSyntaxException, and control then probably continues to the remote load. So if the collector throws, or the flow is cancelled downstream, the error disappears and the loader emits again. That breaks flow semantics and hides real bugs.

I'll parse into a local first and set a local `emitting` flag just before calling collector.emit. In the catch, I rethrow when the flag is set. I prefer this to pulling emit out of the try, because the early return has to stay inside the cached branch. The several sibling cache-then-fetch helpers need the same guard. A test should check three things. A collector that throws from the cached emit sees its exception propagate, with no remote call. Malformed cached JSON is still reported and falls back. A null forceRefresh still falls back.